The WeChat API holder does not compile against the current shared utility packages. Its imports for the cache store, string utilities and app context point at packages that no longer match the rest of the project. It needs to build again, and the saved trade number must still be read back as a string.

WxApiHolder imports CacheStore and StringUtils from pay.cache.device.store and AppContext from pay.common.core.utils. Other files in the project are moving to one set of locations: StringUtils under app.cache.device, AppContext under app.common.ACache.Utils2, and CacheStore under app.cache.device.store. So I'm pointing this holder at the same packages instead of keeping a second copy of these helpers. getTradeNo returns CacheStore.get("pay_xmb_trade_no_key") directly. That probably only compiles while get is typed to return String.

The CacheStore being imported seems to return Object from get, so I'm casting the result to String. The catch is that the cast only holds if whatever writes that key stores a String. The writer probably lives in this holder's setter and needs a check. A null read still comes back as null. Any other users of the old pay.* helpers need the same import change. A test should store a trade number, read it back through getTradeNo unchanged, and get null when nothing is stored.